The Hero Sword is supposed to carry its ten-level enchantments whenever it sits in an inventory, but the "in inventory tick" procedure only runs when the sword is crafted. A sword obtained any other way never gets enchanted. It should be enchanted once it is held, and no more than once.

Right now the anonymous sword subclass in HeroSwordItem overrides func_77622_d, the on-crafted hook, which takes a PlayerEntity. From there it reads the entity's position and calls HeroSwordToolInInventoryTickProcedure. The procedure's name says it belongs on the inventory tick, but it is wired to crafting. So a Hero Sword that reaches an inventory by any path other than the crafting result stays plain.

I'll override func_77663_a instead, the per-tick inventory hook, and call super with the same slot and selected arguments. Its holder parameter is a plain Entity, so the import changes from PlayerEntity to Entity. The position fields it reads exist on Entity, so that code still works. Because this now fires every tick, I need to check whether the procedure guards against applying the enchantments again on each call. Otherwise they would stack or be re-added repeatedly. The test should add the sword to a player's inventory, tick twice, and assert it has exactly 8 enchantments, each at level 10.